In the simple GUI, when baud-rate discovery or writing the email settings to file fails, the window stays stuck. The Start and Email Settings buttons can remain disabled, the serial port stays connected, and the "email settings pressed" state carries over into the next run. The user then has to restart the application to try again. After a failure, or after a normal finish, the GUI should return to a clean idle state: both buttons usable, the port released, and no leftover state from the previous attempt.

The worker thread in Simple_GUI has several exit paths. In the first discovery block, the exception handler only logs the error and clears discoveredBaud. It leaves startPro and emailSettings disabled and the connection open. In the email-settings baud discovery, the catch only logs, so discoveredBaud keeps whatever stale value it had. Three closing paths reset the baud flags, discoveredBaud, progressInput and printText, then post the "Program Finished" progress: the two success branches and the "Error Writing Setting To File" branch. None of them clears emailSettings_Pressed. The error branch also re-enables only emailSettings, not startPro, and never disconnects.

I'll make the first discovery catch and the file-write error branch perform the same cleanup. That means re-enabling startPro and emailSettings and calling commConection.disconnect(REPORT_MESSAGE) in the first catch and in the file-write error branch. The email discovery catch will clear discoveredBaud. All three closing branches will reset emailSettings_Pressed to false. A single shared reset helper, like the resetVariables that Main_GUI has, might be tidier. Here I'm keeping the edits local to each branch so the behaviour of the existing paths stays easy to compare. Main_GUI gets a similar treatment, with emailSettings_Pressed and printText reset in its own reset routine.

One edge case: disconnect is now called from exception handlers. If the failure happened because the port never opened, disconnect must tolerate an already-closed port. That still needs a check in the connection class. A test should force an exception during discovery and during the file write. It should then assert that both buttons are enabled, the port is closed, discoveredBaud is empty, and emailSettings_Pressed is false. A second test should check that a successful run also leaves emailSettings_Pressed false.